The two player-bound live data holders have misleading names. The one that reads the player's email is called "DetailText", and the one that streams the player's transaction list is called "Teams". Anyone wiring or injecting them has to read the Firebase paths to know what they hold. The names should say what each holder delivers, with no change in behaviour.

Today `PlayerDetailTextLiveData` does a single read of the player's `d`/`e` node as a String. `DataModule.SignInDefinition` builds it from `DatabaseReference` and `FirebaseAuth`, and `HomeFragment` already injects it into a field called `emailObserver`. `PlayerTeamsLiveData` keeps a listener on the player's `t` node until destroy and decodes it with `updateArray` into a `List<Transaction>`. `TransactionsFragment` injects it, and `RepositoryModule` registers it as a factory. Neither class name matches its data. The "Teams" name is actively wrong, which invites misuse.

I only rename: the email holder becomes `PlayerEmailLiveData` and the transactions holder becomes `PlayerTransactionsLiveData`. Their bodies stay as they are, including the one-shot read for email, the early return on a null `playerUid`, and the dropped errors. In this module, `SignInDefinition`'s type parameters, return type and constructor call follow the email rename. `RepositoryModule`'s imports and factory, and the two fragments' imports and field types, need the same treatment. I'll also grep for any remaining references. A test should check that the Koin graph still resolves both types and that each consumer gets the holder with the right value type.